The status bar colour listener decides whether to use white by calling j.e.a.d.d.q.e.z, a helper whose name is unclear and whose meaning is hard to see. The membership check on activity.destinationIds should use a clearly named, standard call, so the rule is obvious to readers and survives dependency changes.

The listener runs on every navigation. It checks whether the new destination's id is in activity.destinationIds. If it is, it sets the window's status bar to general_white. Otherwise it uses the general background colour. The check goes through j.e.a.d.d.q.e.z. Its name says nothing, and it is probably an internal of some library, so it could move or vanish without warning. The comment only describes the check as "the check on destinationIds and the new destination's id", not as a plain "is this id among destinationIds" test. So I want a call that says what that check is.

Kotlin's ArraysKt.contains works directly from Java and states the intent. I'm choosing it over writing a manual loop, because destinationIds is probably an int array and contains accepts one as is. An empty array just means the else branch runs, same as now. I still need to check that the Kotlin stdlib is on this module's compile classpath, and look for other callers of the unclear helper. A test should confirm white for an id in the array and the background colour for one that isn't.